The Robolectric tests keep reinventing the same small steps. The home, car, charging and pedestrian test bases, and single tests like the attendance test, each carry their own versions of "wait until this text shows", "read a TextView's text", "start the next activity", "grant permissions" and "sign the resident in", written as verbose anonymous Callables. The copies drift apart and make each test harder to read. I want these steps to live once in the shared platform test base. The attendance test should use that base directly and read as plainly as the other suites.

Today AttendanceTest extends PedestrianTestCase. It defines its own private idleUntilText(Activity, int, String), which polls idleUntil with an anonymous Callable and re-reads the text from the activity's decor view on every check. Its other waits are anonymous Callables too: the calendar grid waits for an adapter and then for mondayDate to appear, and dialogRow waits on the latest dialog. The tile assertions reach into count.getWindow().getDecorView() by hand. HomeTestCase, CarTestCase and ChargingTestCase each keep their own near-identical helpers: waitForText, text, waitForDialog, nextStarted, next, rows, layout, signInResident and permission granting. That duplication is what I am removing.

The fix is to move these steps into PlatformTestCase and have each suite call them from there. In this test that means several things. It extends PlatformTestCase and drops the pedestrian base, since nothing here needs more than the platform base now offers. It calls the shared idleUntilText, which takes the view and the expected text; I find each view on the activity with findViewById at the call site. It reads the tiles through a text overload that takes the activity. It drops its private idleUntilText and the java.util.concurrent.Callable import. The remaining idleUntil calls become lambdas. CarTestCase and ChargingTestCase will write it that way too, so the test sources must build at a Java 8 language level, and I will confirm the build allows that.

I could instead keep a per-activity idleUntilText in PlatformTestCase that mirrors the old signature. Passing the view is simpler and matches what HomeTestCase.home() already does with tv_home_user_phone. The one difference is that the view is now looked up once rather than on every poll. For count and rule, including the hint on count, the TextViews belong to layouts the activity keeps, so holding one reference should be fine. If an activity re-inflated its content while I waited, the old view would never change and the wait would spin. I do not expect that on these screens, but it is the case to keep in mind. findViewById returning null before the layout exists would also break the wait. start() should have created and shown the activity first, as the old decor-view lookup already assumed.

Switching bases is the riskier part. I need to check what PedestrianTestCase supplies that this test relies on: probably sign-in or server setup in a @Before, or helpers such as click, start and idleUntil. Each must be available from PlatformTestCase with the same behaviour, or the setup that seeds server.state() with "attendance" and opens AttendanceCountActivity will run against a different state. If nothing else extends PedestrianTestCase after this, it can probably go. Other pedestrian tests need a look first.

The dialogRow wait still calls text(rows.getRootView(), R.id.tv_title), so the View-taking text overload must stay alongside the new Activity one. position(grid, mondayDate) is unchanged. The other suites should follow the same way: home uses signInResident and grant, car uses the shared next, rows and row helpers, and charging starts MainActivity by class. Then no per-suite copy of these steps is left.

No behaviour under test changes, so the existing assertions are the pin. These cover the monthly figures "9.2" and the five "1" tiles. They also cover the 0 and 4 day counts when paging months, the "本月无早退" hint, the rule text "周一二三四五 默认班次:09:00-18:00 周六日 休息", and the late mark drawable on the calendar. If they still pass after the move, the shared helpers wait and read the same way the private ones did.